On the bind-phone screen, the send-code countdown keeps running after the screen is closed. It keeps updating the button and holding onto the activity. That can waste memory or touch views that no longer exist. The countdown should stop when the screen is destroyed.

Right now, each tick of the countdown does the same thing. It sets the sendCodeButton label to countdownSeconds plus the btn_count_code string, then schedules the next tick with a fresh `new Handler().postDelayed(...)`. The pending Runnable is an anonymous inner class, so it holds the activity. Each tick creates a new Handler, so there is no single object I can ask to drop the pending callbacks. If the user leaves the screen mid-countdown, the callbacks keep firing against a dead activity.

I plan to keep one final Handler as a field and post every tick through it. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, whatever the Runnable instance is. That is simpler than keeping a reference to the current Runnable. It also means I don't need to add an isFinishing check inside run(). The field uses the no-arg Handler constructor, which binds to the main looper when the activity is created, so the behaviour matches today's code.

A test should start the countdown, destroy the activity, and advance the looper. It should then check that no tick runs and the button text stops changing.